The exchange stock bottom dialog can be dismissed several times in a row, for example from a button tap and also from updateCount. Each call starts another exit animation. A dismiss that is already running should be left to finish. Separately, a failure in updateCount logs only the exception message, and that message may be null. The log should keep the full exception.

Right now dismiss() sets animationIdle to false and calls animateOut(500) on every call. According to its comment, the real Dialog.dismiss runs in the animator's end callback. If dismiss is called again before that callback fires, whether from updateCount, clear, or a user action, a second exit animation starts on top of the first. The end callback probably then runs more than once as well. animationIdle can't be used to guard against this, because show() also sets it to false while the entry animation plays, and a dismiss during animateIn still has to go through. So I'm adding a separate dismissing flag. dismiss() returns early when the flag is set and sets it otherwise. show() resets it so a dialog that is shown again can be dismissed again.

In updateCount, Log.e(TAG, e.getMessage()) fails when the message is null and throws away the stack trace. I'll log a fixed message and pass the throwable instead. A test should call dismiss twice and check that the exit animation starts once and the dialog closes once. It should also check that show followed by dismiss works after an earlier dismiss.